On the money-on-its-way checking page, pulling to refresh when the server now returns no settling entries for a tab leaves the old rows on screen. The list should empty and the blank overlay should show, so users don't see stale amounts.

The first tab of the checking page loads the "self" settling list. When a refresh comes back with an empty array, the rows from the earlier load stay visible. The cause is probably in IncomeCheckingFragment's response handling. It likely only replaces the adapter data when the new list has items, or shows the blank overlay without clearing what is already bound. The fix belongs there: a first-page result should always replace the data, even when it is empty, and then the empty state should decide whether the blank overlay shows. I don't want to special-case refresh in the view layer, because a load-more that returns nothing must still keep the existing rows.

The test should open the page with seed data and confirm the RecyclerView has children. Then it sets the ledger's settling "self" array to empty, calls onRefresh on tab 0, and lets the looper settle. It should then assert that the list has zero children and that getBlankOverlay().isShowing() is true.